The second tab's "liked" lists get stuck when the network misbehaves. If a pull-to-refresh fails, the spinner keeps turning, the lists that were on screen can be wiped, and a later pull does nothing. Tapping "더 보기" when no page is left leaves the grid ignoring every tap. If the screen closes while a list load or a profile unlock is still running, the late reply can crash the app. A failed load should keep what is shown, end the loading state and allow another try. Running out of pages must not lock the grid, and closing the screen must be harmless.

The onRefresh handler in Fragment2 calls initHttpAllData(LIKE_CD2) and only then sets mRefreshing to true. The result callback chains three requests: LIKE_CD2, then LIKE_CD1, then LIKE_CD3. For each one it first stores resultArray into the matching section of mMatchingArrayList and then calls resultArray.size() to work out the cm total row count. When a request fails, the list comes back null. The section has already been overwritten with null by the time size() throws. The catch then shows the "다시 한 번 새로고침 해주세요" toast and does nothing else. So the refresh spinner keeps turning, mProgress stays visible, the recycler stays disabled, and mRefreshing is never cleared. That flag probably gates whether another pull starts a load, which would explain why a second pull does nothing.

I will move each setArrayList call below the count calculation. A null list then throws before any section is replaced, and the lists already on screen survive the failure. I prefer this to adding an explicit null check in each of the three branches, because the code already relies on the NullPointerException catch. The catch also has to end the loading state: stop the PullRefreshLayout spinner, hide mProgress, reset mRefreshing and re-enable mMatchingRecyclerView. I will also set mRefreshing to true before starting the load, not after. That way the flag is already up while the request runs, and the flag reset in the catch is what stands at the end of a failed pull.

The footer cases for FOOTER1 and the other two sections subtract 9 from the remaining count. They only call getMoreHttpData when the count is still positive. The click path probably turns off mIsOnClick and disables the recycler before the switch, expecting the load's reply to turn them back on. When nothing is left to load, no reply ever comes, and the grid stays locked. Each of the three cases needs an else branch that sets mIsOnClick back to true and re-enables the recycler. I will also extend the comment about the 20-row example: the third click leaves -7, loads nothing and frees the list again.

Both async callbacks, the list load and the set_berry unlock, touch views and create Toasts through getActivity(). If the fragment has been detached when the reply arrives, that is null. A plain early return when getActivity() is null is enough there, since nothing on screen remains to update. The same guard is going into Fragment1's callbacks, and PushActivity gets a null check on its list, so the app handles a failed or late reply the same way on every screen.

One edge case: the failure can hit the second or third request in the chain. In that case the earlier sections already hold fresh data and the later ones keep their old data. That mix is acceptable, and the catch still ends the loading state. Another: running out of pages after an earlier failed "more" load. The test needs to cover that sequence specifically.

The tests should pin down three behaviours. First, with more than one page of likes and the server stopped, tap "더 보기" twice; a grid cell must still open its 5-berry confirm dialog afterwards. Second, a pull with the server down must show the toast, and a later pull, once a server is running again, must hide the empty view. Third, destroying the activity while an unlock reply is late, and again right after switching to tab 2, must not crash. That last test needs the ActivityController kept in the test class so it can pause, stop and destroy the activity.